The betting screens ignore the odds format chosen in Settings. Quick-bet price buttons show the raw market type and an unformatted number, such as "P1 2.1". The game screen's market prices and the bet slip always show decimals, even when fractional or another format is selected. Adding a second selection to the slip loses the stake already typed and the held price on the existing row. A counter-offer at 1.60 may not be booked at exactly 1.60. Prices should follow the chosen format everywhere, existing slip rows should be kept unchanged, and counter-offers should go through at the price the user typed.

Three places build price text, and all of them skip the user's odds setting. In the game screen's market list, SportTypeManager sets the price cell with Event.getDecimal. When a selection is added or refreshed, BetSlipController stores Event.getDecimal as the display text. QuickBetTypeAdapter labels each button with event.getType() joined to the raw float, which gives "P1 2.1". Event already has converters for fractional, American, Hong Kong, Malay and Indonesian odds. What is missing is one entry point that reads DataController.appSettings.getCurrentOddType() and picks the right converter. I will add that to Event and call it from all three places. The quick-bet label should also use the event's name, so the buttons read "W1 2.10", and in fractional mode "W1 11/10". The alternative is to let each view check the setting for itself. That would scatter the same switch statement across the code, and the next new screen would forget it.

In addBetList, every event whose id is in eventIds gets a fresh BetItem, and nothing checks whether the slip already holds that event. I think that is why the Arsenal row loses its typed stake and its held updated price when a Leeds selection is added: the row is probably rebuilt or duplicated from scratch. The fix is to collect the bet ids already in betList before the loop and skip any event whose id is among them. Only new selections get built, and existing items keep their stake, old price and updated price exactly as they were. I copy betList before walking it, so the loop never reads a list it is also adding to.

For counter-offers, offerPrice reaches the JSON params as a number and is stored as-is. My guess is that a float passing through Jackson and the server arrives as something like 1.600000023 and not 1.6, so the bet's "k" and "offer_price" no longer match what the user typed. Building a BigDecimal from String.valueOf(offerPrice) sends the shortest decimal form of the float, which is exactly the typed value.

The max-stake loader is a ProgressDialog. It probably becomes the latest dialog and gets in the way of tests, and of users, that expect the next dialog to be a bet result. I will swap it for the CircularProgress loading view on the main activity. It will be started and ended the same way the dialog was shown and dismissed, and its isStarted check replaces isShowing.

The tests need updating. Every click on "P1 2.1" or "P1 1.7" becomes "W1 2.10" or "W1 1.70". The game-screen quick bet currently looks up the row by hand inside an ExpandableListView. I will generalise that into a helper that climbs from the matching text up to whichever AdapterView holds it and performs an item click. I will also pull out a helper that builds the GameActivity the main screen started. The over-balance test also needs to check the highest-stake refusal, which should show "The highest stake is 238.09" for a 240 stake. In the max-stake test I close the network session and restart the app before opening the slip, so it runs against a freshly started screen.

Three new tests cover the behaviour. The first types 5 on Arsenal, makes the server move that price to 1.8 and waits for the held price, then adds Leeds. It asserts that the Arsenal row still shows 2.10, 1.80 and 5.0. The second switches to fractional odds in Settings and checks "11/10" and "19/5" on the quick-bet buttons and the slip rows, and "11/10" on the game screen. The third places a Liverpool counter-offer at 1.60 with a stake of 8. It expects a possible win of 12.80, and on the server it expects "k" to be "1.60" and offer_price to be exactly 1.6.